The withdraw screen in WithdrawMoneyFgt still uses an old switch-listener interface and an old form-post call on the data manager. Both no longer match what the rest of the app now uses. Bring the screen in line so that it builds. Password visibility toggling and withdrawal submission should behave as before.

WithdrawMoneyFgt declares its password-visibility switch listener as SwitchView.OnStateChangedListener. The withdraw submission sends the trade password and the trimmed amount through the data manager's postDataEx. Other screens are moving to a single set of names. The switch listener becomes SwitchView.StateChangeListener, and form posts go through postForm(url, params, showProgress, callback). That shape appears in the seller and player order detail screens and the bank deletion screen. WithdrawMoneySwitchListener is switching to the new interface, so the field type here has to follow. I change the field declaration and the submit call only, and keep the arguments the same: url, postData, true, and the WithdrawMoneySubmitCallback.

I don't add an adapter that keeps the old names alive. The rest of the code is being changed to the new names directly, and keeping both would split the API. WithdrawMoneySwitchListener's method bodies probably need the same renames that RegisterSwitchListener gets, onTurnedOn/onTurnedOff and setStateWithAnimation, so that file needs a look. A test should check that the amount is still posted with trailing zeros trimmed and that the same callback receives the result.